After checking in for the day from the pop-up on the points centre, the points history does not list that check-in. The history should show a "每日签到" row for the day's check-in, so members can see where their points came from.

Today the check-in on the points centre's pop-up (the signLayout tap) appears to raise the score shown in tv_score. The history screen, PointsDetailsActivity, opened through the "查看积分明细" task, probably builds its rows from a source that never records the check-in. I still need to look at how the check-in is stored and how the history is filled. The fix belongs there, so that a check-in writes a record labelled "每日签到" and the history reads it back. Faking a row on the history screen alone would break once the data is reloaded.

The test follows the user's path. It waits for the pop-up, taps sign-in, and waits until tv_score reads "125" so the check-in is known to have landed. Only then does it open the history, to avoid a race. It pins that "每日签到" is shown there. Checking in twice on one day is worth a look, but this test covers only one check-in.